Several view callback parameters in RiderHomeFragment have names that don't match what they hold. The order detail id is called `title`, and the note text is called `address`. This misleads readers, as shown by the comment calling the payload a title. The parameters should be renamed to describe their contents, with no change in behavior.

In RiderHomeFragment, `openOrderDetail(String title)` passes its argument straight to `OrderDetailActivity.start(getContext(), CarType.RIDER, title)`, and the comment calls the payload the title. The value is probably the order's uuid, so I'm renaming it `orderUuid` and rewording the comment. `setWords(String address)` is the remark ("设置备注") callback. It passes the text to `presenter.setAddress` and `confirmHolder.setConfirmWords`, so `words` is the accurate name, and I'm fixing the `@param` tag to match.

I'm leaving the presenter's `setAddress` method name alone. Renaming it reaches into presenter code, which still needs a look, and this is a names-only cleanup. The same mismatch shows up in MoveFragment, TruckFragment (`showOrigin`, `showEstimateText`, `setWords`) and TaxiFragment (`showOrigin`), so I'm renaming those parameters together for consistency. Parameter names don't affect overriding or callers, so nothing else has to change. Behavior stays identical, and no new test is needed beyond confirming the build compiles.